On the downloads screen, tapping "Grant Permission" does nothing the user can see. It only re-checks whether access already exists, so the prompt never leaves. The button should ask for access to the app's Download folder. On Android 10 and later that means the system folder picker, opened at Download/<app name>. On older versions it means the storage read permission. Once the user answers, the screen should check access again, so that a user who grants it sees the folder's contents or the empty-list text.

Today ControllerAction's a() just calls storagePermissionViewModel.checkPermission(controller) when a view model exists, and returns. It never asks the user for anything, so if access is missing the check fails the same way every time. The controller already registers a launcher with ResultContract(7) and ResultCallback(holder, 3), but it drops the result instead of keeping it. So there is nothing on hand to start a request with.

My plan is to store that launcher in LauncherHolder as storageLauncher and have a() choose by SDK level. From SDK 29 on, it launches ACTION_OPEN_DOCUMENT_TREE with EXTRA_INITIAL_URI set to the document URI for "primary:Download/" plus appName. Below that, it launches READ_EXTERNAL_STORAGE through permissionLauncher. On Android 10 and later a scoped folder grant is the workable route, and the old permission covers earlier versions. ControllerAction also implements app.result.ResultCallback, so the answer comes back to onResult. If the result is a ResultContract.Result with RESULT_OK, I take a persistable read grant on the picked URI so it survives a restart. Then I re-run checkPermission whatever the outcome, so a denial simply leaves the prompt up. A permission answer is not a ResultContract.Result, so it goes straight to the re-check. I still need to confirm that the result actually reaches onResult, and that result data is never null on RESULT_OK.

The test should drive the real downloads screen. Tapping "Grant Permission" should start an ACTION_OPEN_DOCUMENT_TREE intent whose initial URI matches the app's Download folder. Feeding back RESULT_OK with a tree URI should then show "No items to display.". The older unit test that covered this flow moves into that screen test.